The company people section does not fit how the company screen and the new report export dialog want to use it. Callers have no way to say which person the screen was opened for, for example so an export can start with that person chosen. They also must pass every flag and callback, even ones they never use, and the callback names do not read well at the call site. The section should accept an optional requested person, and its rarely used inputs should be optional, so the screen stays simple to wire.

Today `CompanyPeopleSection` takes `onRequestConfirmation`, `onReportExportDismissed`, `isInvitationSheetRequested`, `onInvitationSheetRequestHandled` and `modifier`, and none has a default. The toggle-enabled and cancel-invitation actions wrap a `PendingConfirmation` and pass it to `onRequestConfirmation`. A `LaunchedEffect` keyed on `isInvitationSheetRequested` opens the creation sheet and then reports that the request was handled. Nothing tells the section which person the screen was opened for. The new `ReportExportDialog` needs a `preselectedEmployeeId`, so the caller probably wants to hand that id down. I am adding `requestedEmployeeId: String?` as a nullable parameter, because most entries into the screen carry no person. I am also renaming the callbacks to `onConfirm` and `onInvitationSheetHandled`, which are shorter and read better where the caller names them.

I am giving `onReportExportDismissed` a no-op default, `isInvitationSheetRequested` a default of false, and `modifier` a default of `Modifier`. That lets previews and simpler callers leave them out. I keep one signature with defaults rather than adding an overload, since an overload would duplicate the body. The new parameter order breaks any caller that passes arguments by position, so every call site still needs a check and an update to the new names. The confirmation wiring and the invitation effect behave the same, only under the new names. A test should check three things: a requested invitation opens the sheet and calls `onInvitationSheetHandled` once; toggling a person sends the matching enable or disable string through `onConfirm`; and cancelling an invitation sends a destructive confirmation for that invitation.